When there are exactly two entries, tapping the index task nameplate card flips it only 180 degrees. Because setFillAfter keeps that end state, the card stays turned over, so its content is left facing away from the user. The card should make a full turn and come to rest facing front.

Right now, when FileUriBuilder.count() == 2, the widget builds a Rotate3dAnimation from 0 to 180 degrees around the card centre (getWidth() / 2, getHeight() / 2). It runs for 600 ms with a DecelerateInterpolator and setFillAfter(true), and after that the card binds the child at index 1. Since fill-after holds the final frame, the card is left at 180 degrees, showing its back. The simplest fix is to make the end angle 360, so the animation finishes where it started, facing front, and the new child shows normally.

I could instead split it into two 90-degree halves and swap content at the midpoint. That is more code, and it is probably not needed, because binding happens separately from the animation. Duration, interpolator and pivot stay as they are, and the comment has to say 360. The path where count() is not 2, which opens the chooser dialog, does not change. A test should check that the rotation ends at 360 and the card is readable after a repeated tap. It still needs a look whether a second flip starts from the right state.